The Rx helper extensions in the certificatetransparency package have unreadable names (I4, j5, K4 and similar). Call sites like the account club card's loadData don't say what the call does. Callers should use descriptive names so presenters and interactors are readable and easier to maintain.

In AccountClubViewPresenter.loadData, the code shows the loader and then calls clubRepository.selectCurrentClub().I4().subscribe(...). On success it hides the loader, shows the data and hands the result to AccountClubViewPresenterLoadDataSubscription. Judging by how I4 is used across presenters and interactors, it probably applies the usual subscribe/observe schedulers. The name I4 gives no hint of that, and related helpers are just as unclear: j5 looks like a subscribe-with-handler helper, and K4 is used with a suspend function, so it probably awaits. This file is not broken. The problem is readability across the whole codebase.

I'll rename the helper to applySchedulers and not wrap it in a local alias. An alias would leave the unclear name in place and split the naming. The rename has to land in the same change at every call site and import, including the Java-style CTInterceptorBuilderExtKt calls, or the build fails. It's a rename only, so behaviour should not change. Compiling the project, plus the existing presenter tests, should pin that down.